ShopAddActivity refers to several resources by raw integer values instead of named references. These include the "me" location marker, the shop location marker, both title-bar strings, the save button's text and colour, the top locate hint layout and the right action-bar button in `onClick`. The build tools regenerate these numbers whenever resources are added or removed, so one resource edit can quietly show the wrong icon or title, or leave the action-bar button dead. The code is also hard to read. Every resource reference in this screen should use its named identifier, and the behaviour should stay the same.

The add-shop screen mixes two styles. Some lookups already go through named identifiers, such as `R.id.shop_image`, `R.id.picker_layout`, `R.id.locate_icon` and `R.id.tab_bottombar_imagebutton_camera`. Others pass bare integers. The marker in the location overlay uses `getDrawable(2130837844)`. The title is set with `setTitleBarColors(2131493119, ...)` or `2131493120`, depending on whether the user is editing the location. The locate layout comes from `findViewById(2131100455)`. In the save-position branch, the button's colour, text and overlay drawable are all literals. The `onClick` switch also has `case 2131099680:` falling through into the camera button case.

These literals are only correct while the generated resource table happens to keep those exact values. Any change to the resource set can shift them. The compiler cannot catch that, so the failure shows up at run time as a wrong string, a wrong drawable, or a click that no longer reaches the submit logic. Nobody reading the code can tell what `2131493063` means without looking it up.

The fix is to replace each literal with the identifier it currently resolves to. Going by the resource names, the mapping looks like this:
- the "me" marker is `R.drawable.icon_me`, and the chosen-position marker is `R.drawable.icon_shoploaction`, spelling included;
- the normal title is `R.string.sa_title_str`, and the map-editing title is `R.string.sa_title_map_str`;
- the save button uses `R.color.color_0023` and `R.string.sa_sel_btn_str`;
- the hint layout is `R.id.sa_rl_tishitop`;
- the action-bar case is `R.id.actionbar_right_firstbtn`.

I will confirm each pairing against the generated R class rather than trust the names. Swapping the two title strings or the two marker icons would still compile and would just look wrong.

I am not adding local constants that wrap the literals. That would keep the same fragility and only move it somewhere else. Named R references are what the rest of the file already uses.

The switch needs some care. Case labels must be compile-time constants. `R.id.tab_bottombar_imagebutton_camera` already works as a label here, so `R.id.actionbar_right_firstbtn` should work too, and its fall-through into the camera case must stay. `R` already resolves in this file, so no import should be needed. The user-info screens I'm converting the same way do need the import added, but the notice list does not, since it already uses `R.color.color_brown`. The same right-button value, 2131099680, appears in `UserInfoActivity`'s switch. That supports the claim that it is the shared action-bar button id.

The three places that reset the title to `sa_title_str` must stay consistent:
- `onCreate`;
- confirming the position in `onClick`;
- the back/cancel path near the grow and shrink animators.

`save()` sets the map-editing title. Nothing else should change: not the coordinate scaling that divides by 1E3 twice, not the overlay handling, not the `editingLocation` flags.

To test this, I'll check that the screen opens with the normal title and that entering location edit switches to the map title. Confirming a position should restore the normal title, recolour and relabel the save button, and place the shop-location marker. Tapping the right action-bar button should still run the same name and position checks as the camera button. The locate hint layout should still be found and laid out as before. A resource shuffle, such as adding a dummy string, should not break any of these checks.